Calling showWindows more than once leaves the earlier overlay views attached to the window manager, because only the last pair is tracked and removed. The old overlays stack on screen and are never cleaned up. They also stay after the fragment is destroyed, which leaks views. Each call should show exactly one bottom/top pair, and all overlays should go away when the fragment is destroyed.

Right now showWindows calls showBottomWindow and showTopWindow, and each one inflates a fresh view and adds it through windowManager. The doc comment says it outright: every call adds new views, and dismissWindows removes only the pair referenced last. A second showWindows overwrites bottomWindowView and topWindowView, so the first pair is orphaned and stays on screen. Nothing ties the overlays to the fragment's lifetime either, so they can outlive it. I'll add a private helper that removes whichever views are currently referenced and nulls both fields. showWindows will call it first, before it inflates anything new.

For teardown I'll register a DefaultLifecycleObserver on fragment.lifecycle in init and call the same helper in onDestroy. That is cleaner than relying on callers to remember dismissWindows. Each removeView goes through runCatching, because the view may already have been removed through dismissWindows, which would probably make windowManager throw. dismissWindows itself still needs a look to check it nulls the fields, or at least tolerates double removal. A test should call showWindows twice and check that only two views are attached. It should also destroy the fragment and check that none remain.